The main activity still uses the old trade-session and request-sender calls. Other activities have already moved to the consolidated API. The main screen should run its delayed startup query and decide whether touches reset the auto-lock timer the same way the base activity does.

Right now the delayed runnable in HsMainActivity sends its one-time query through TradeRequestSender.sendTDefaultRequest(messageHandler). In dispatchTouchEvent, once the user is logged in, it resets LockTimer (activity and application context) unless getCurrentSession().isLockScreenDisabled() is true. WinnerBaseActivity now gates the same LockTimer reset on isLockDisabled(), where it used isLockSuspended() before. That leaves the two activities checking differently named flags for one behaviour. Other screens are moving to the consolidated sender methods, so the old names here are probably going away.

The fix is to point the runnable at TradeRequestSender.requestNewShareList(messageHandler) and the lock check at isLockDisabled(). That way the main screen and the base activity read one session flag. I keep the isLoggedIn guard, the delay and the handler as they are. A test should check two things. First, a touch while logged in with lock disabled leaves LockTimer alone, and with lock enabled it resets it. Second, the delayed task issues the share-list request on messageHandler.